The `LikeCommentResponse` message class names its backing fields `result` and `msg`, without the trailing underscore that the project's other message classes use or are being moved to (`StrategyLikeResponse`, `ServiceProto`, `AccountExchangeResponse` and more). This is inconsistent. It is also confusing in the builder, where a local variable called `result` sits next to a field of the same name. I want this class's stored fields to follow the same underscore convention as its siblings. Getters, setters, presence checks and the wire format must behave exactly as they do today, so callers and serialized data are unaffected.

Today `LikeCommentResponse` keeps its two payload values in public fields named `result` (an int) and `msg` (an Object holding either a String or an `i.l.d.c` byte string), tracked by `bitField0` bits 0x1 and 0x2. The parsing constructor fills them from tags 8 and 18. `getMsg` and `getMsgBytes` lazily convert `msg` between its two forms and write the converted value back. `writeTo` and `getSerializedSize` emit field 1 and field 2, and the nested `Builder` keeps its own `result` and `msg` fields with the same defaults of 0 and an empty string.

The problem is naming rather than behaviour. The sibling message classes store their fields with a trailing underscore (`result_`, `msg_`, `like_`, `ret_`, and so on), and this class is out of step with them. The clash is clearest in `Builder.buildPartial`, where the built message is held in a local called `result`, so the copy reads as `result.result = this.result`. That line is correct, but it is hard to read at a glance. Probably some tooling or reflective access also expects the underscore form on every message, but I haven't confirmed that. For now the case rests on consistency and readability.

I rename the storage fields and leave the accessors alone. The other way the code suggests is to rename the local variable in `buildPartial` and keep the fields as they are. That would fix one confusing line, but the class would still differ from every sibling. The same clash would also come back in any other class that has a `result` field. Renaming the fields matches what the related classes are doing, and it keeps the public method surface (`getResult`, `hasMsg`, `getMsg`, `getMsgBytes`, `setResult`, `setMsg`) identical.

Every direct read or write of the two fields has to move together. That covers the parsing constructor, `getResult`, both lazy-conversion paths in `getMsg` and `getMsgBytes`, `initFields`, `writeTo`, and `getSerializedSize`. In the `Builder` it covers the field declarations, `buildPartial`, the `msg` copy in `mergeFrom` (which reads `other.msg` directly rather than through a getter), `setResult`, and the `setMsg` variant that assigns `msg`. The bit masks, tag numbers, field numbers and default values all stay as they are, so the encoded bytes do not change. The fields are public, so code elsewhere may touch `.result` or `.msg` on this class or its builder directly. Those uses still need a look and would fail to compile until updated. The other message classes are being brought in line in the same pass.

Behaviour at the edges must not move. In `getMsg`, a byte-string value is decoded and the String is cached only when `bs.i()` is true. In `getMsgBytes`, a String is encoded once and then cached. Both caches must now write to `msg_`. Otherwise a getter could update a stale field and the next call would see an inconsistent value. The `setMsg` null check stays in front of the assignment.

A test should build a message with `setResult` and `setMsg`, serialize it, parse it back, and check that `getResult`, `hasMsg` and `getMsg` round-trip. It should also check that the bytes match what the class produced before the rename. A second check calls `getMsgBytes` and then `getMsg` on a parsed instance to exercise both cache paths. A third merges one message into an empty builder to confirm that `msg` is copied. A default instance should still report 0 and an empty string.